The home screen's tab setup understands keys like STOCKISTS, NEWS, VIDEOS and CONNECT, but it has no tab for projects or for the scrapbook. A brand that lists PROJECTS or SCRAPBOOK in its tab configuration cannot show either screen on the home screen. Both should be available as home tabs, titled like the rest, so users can reach their projects and their saved scrapbook from the main navigation.

HomeActivity builds its tabs by switching on configured key strings. Each case returns a Tab that pairs a title string resource with a fragment supplier: a constructor reference such as NewsGridFragment::new, or a factory chosen at runtime, as for STOCKISTS. There is no case for projects or the scrapbook. The fragments already exist in their own packages, com.norsazo.cooper.project.ChooseProjectFragment and com.norsazo.cooper.scrapbook.ScrapbookListFragment, so a configuration naming them probably falls through to whatever the switch does for unknown keys. I'll add PROJECTS and SCRAPBOOK cases next to the others. They use ChooseProjectFragment::new with R.string.title_tab_projects and ScrapbookListFragment::new with R.string.title_scrapbook_list, and need imports for both classes.

Nothing else in the switch changes. Outside it, the fragments inject their dependencies, so they must be listed in the dagger module's injects. The screens they open also need entries: ProjectOverviewFragment, SurfaceProductGridFragment, SavedItemsActivity and SavedItemsListFragment. Otherwise opening a tab would fail at injection. Robolectric tests should open each tab by its title through HomeScreen.openTab. For projects, they should cover creating, editing and deleting a project while logged out. For the scrapbook, they should check that a refused login leaves the form visible and shows the credentials error, and that a good login lists items, saves, opens one and logs out.